When a page is flagged as an adult link, the callback that handles it is told only that an adult link was hit, not which address it was. Handlers cannot log, display or act on the specific link. The adult-link callback should receive the offending URL so that listeners know what was blocked.

StateCommandRunner is a Runnable holding an opcode and a b0_2 state. On run it branches on the opcode and fetches the WebViewCallbacks from the state inside the branches that use them. Opcodes 1 and 4 and above call onAdultLink.invoke() with no arguments, and opcode 3 reports a restricted link. Opcode 0 marks a load start. There are two separate onAdultLink call sites. The runner never learns which URL triggered the command, so it has nothing to pass along. The fix is to give it that URL.

I am adding a url field and a third constructor parameter, and both onAdultLink call sites will pass this.url. Storing the URL on the runner, rather than reading it from the shared state at run time, keeps the value that was current when the command was created. The callback type of onAdultLink has to change to accept a String. Every place that builds a StateCommandRunner has to supply the URL, and those callers still need a look. The URL may be null for opcodes that never use it. A test should check that opcodes 1 and 5 deliver the exact constructor URL to onAdultLink, and that opcode 3 does not.